The Javadoc of the two arrow-transform methods in FramedEdgePainter links with @see to a method on y.J.E whose name is unclear and unreadable, and that method is being renamed elsewhere. The docs should point to the outline accessor by its readable name, getOutline(), so the reference resolves and makes sense to readers.

The Javadoc on both protected arrow-transform methods, ā and Ă, ends with @see tags. One points to y_2#ā and the other to y.J.E#Ă(). The second names a method on the arrow type E with an unclear one-character name. Since that method on E is probably being renamed to getOutline() in another file, these @see references would either break Javadoc linking or keep pointing readers at a meaningless name. The descriptions already talk about the shape that corresponds to arrow.getType(), so the outline accessor is the natural target.

This is a documentation-only fix. I am updating both tags the same way and leaving the y_2#ā reference, the signatures and the method bodies alone. It is worth checking the rest of the project for other @see or {@link} references to E#Ă so nothing stale remains. No behavioural test applies. A Javadoc build without broken-reference warnings is the check that matters.